Once a parental code is entered on the rates settings screen, the app stores it and keeps reusing it without asking. If the server refuses the code, or the code is later changed elsewhere in settings, every later filter change fails the same way and the user is never asked again. A refused code should be forgotten, so the next attempt prompts for a fresh one.

Today updateUserRates only shows the code prompt when "protected_code" is empty in prefs. The entered code is saved before the server answers, and the comment there even admits that a wrong code keeps being reused. The two response handlers in SettingsActivity sync the server time and call showError on any error, but they never clear the stored code. So error 13, the refused parental code, leaves a stale value behind. I could validate the code before storing it, but clearing it where the refusal arrives is simpler. I will remove PREFERENCE_KEY_PROTECTED_CODE in both handlers, only when the code equals 13, so other errors keep a valid code. I also need to update the misleading comments.

The test should cover two cases. First, a wrong code gets cleared. Second, after the code is changed on the password page while the rates screen still holds the old one, choosing a filter fails once and clears the code. Choosing again should prompt, and with the new code the horror rate should reach the server as "hide".